The inner string-builder helper in DvrDebugUtils has a formatting method whose name, append2, is unclear and does not match its sibling methods. It should be named consistently with the other append methods, so callers such as the packet-fragment formatter read naturally.

The nested builder class keeps a StringBuilder `sb` and an optional `prefix`. It has an append-style method that appends a string plus a newline, and a second method, append2, which writes the prefix first when it is non-null. The packet-fragment formatting code calls append2 with a formatted line built from the fragment's length, offset and a hex dump whose newlines have been turned into spaces. The "2" suffix says nothing about what the method does. The fix is to rename append2 to append and update that call site.

Before renaming, I need to confirm the new name does not collide with or shadow an existing append(String) in the same class. That would be a compile error, or a silent change in which overload callers reach. The calls on the builder object inside this file need checking too, along with any uses elsewhere in the project. Output should be unchanged, so a test that formats a known fragment and compares the string is enough.